Several comment adapters each find a comment in their list by its id with their own hand-written loop. The copies have drifted: some stop at the first match, one keeps the last, one changes every match, and they treat a missing id differently. Edits and deletes should all find the comment by id the same way, with one clear rule for a missing or unknown id. That keeps the adapters from disagreeing about which row an edit or delete reply affects.

In this adapter a private indexOfComment walks data and returns the first index whose getComment_id equals the given id. It returns -1 when the id is null or nothing matches. It is used in four places: the edit dialog writes the new text into the list before the server answers; the commentEdit constructor saves oldComment so a failed reply can restore it; the edit reply handler finds the row again; and the delete reply removes the row. VideoCommentAdapter has a near copy that compares with TextUtils.equals, so a null id there can match a null comment_id. The favourite and guest adapters repeat the loop inline, and their update paths do not stop at the first match.

I am putting one static lookup on CommentBean that takes the list and the id. A shared base adapter would also remove the copies, but these adapters extend RecyclerView.Adapter with different view holders, so a base class is a larger change. The comment model is the natural home for a lookup over a list of comments. I keep this file's rule, because it is already the stricter one: a null id always gives -1, and the first match wins.

In this file the behaviour should not change. Elsewhere it changes slightly: a null id no longer matches a null comment_id in the video and guest adapters; the guest update picks the first duplicate instead of the last; and the favourite update changes only one entry. Those adapters and their TextUtils imports need to be reworked as well. A unit test should cover an empty list, a match, no match, a null id, an entry whose comment_id is null, and duplicate ids, where the first index must come back.